The shared base for the creator and tags filter browsing-session proxies accepts only the general proxy target type. Clip and device session proxies need to declare their own specific target type, with connect and disconnect overloads typed to it, and they cannot do that cleanly today. The base should let each subclass state the target type it works with, so that the base and subclass connect/disconnect paths handle the same typed object. It must also keep attaching the creator and tags filter columns to whatever target the session is bound to, using the column accessors the target exposes now.

Right now DrarovanBrowsingSessionProxy is not generic. Its connectToTarget and disconnectFromTarget take a ProxyTarget. The overloads for BrowsingSessionTarget and Object cast to ProxyTarget and forward. On connect it calls super first, then points mCreatorFilter and mTagsFilter at getCreatorFilterColumn and getTagsFilterColumn. The clip and device subclasses want to extend it with a concrete target type argument and override connectToTarget and disconnectFromTarget with that type. Against a non-generic base, those methods would only be overloads. The base's forwarding would never reach them, so the file-type and category columns would never be wired up.

I will add a type parameter T bounded by ProxyTarget. The typed connect and disconnect methods, and every forwarding cast, will use T. A subclass such as ClipBrowsingSessionProxy then truly overrides the base method, and javac produces a bridge, so a call through the erased signature lands in the subclass. I am keeping the bound on ProxyTarget rather than dropping it. The base still needs the creator and tag column accessors, and the bound lets it call them without extra casts. The accessor names on the target appear to be getCreatorColumn and getTagColumn now, so the calls follow that; I should confirm every ProxyTarget implementor has them.

A cast to T is unchecked and erases to ProxyTarget, so the base itself checks only against ProxyTarget. A wrong but ProxyTarget-compatible object would still fail with a ClassCastException, raised in the subclass bridge, so the comment's promise holds. I will reword it to talk about the session type. The unchecked casts will produce compiler warnings. The other subclasses need a look to confirm they pass a type argument. A test should bind each subclass to its own target and check that the creator, tags and subclass-specific filter columns all attach on connect and clear on disconnect. It should also check that passing a foreign target object throws.